In ArmatureFactoryLoadTask the field holding the SceneRenderer is named `stage`, and the comment in `doInit` also speaks of a "stage". The type is a renderer, so the name misleads readers. It should be named for what it is, with no change in behavior.

The task keeps a private SceneRenderer field called `stage`. In `doInit` it checks this field for null. If it is non-null, it builds a SpriteTreeDiskLoadTask from it plus `basePath + spriteTreeSuffix` and adds that as a subtask. If it is null, the sprite tree is skipped, and the comment warns that the registry then gets a null sprite tree and its getFactory throws. "Stage" probably comes from older naming. It no longer matches the type, so anyone reading the null-check or the comment has to work out what a "stage" is here.

I'm renaming the field to `renderer` and updating the comment to match. The null-check, the loader construction and the warning about getFactory keep their meaning. Since the field is private, any other references are in this class: wherever it gets assigned, probably a setter or constructor I still need to look at, must use the new name too. If that setter has a public name with "stage" in it, I'll leave it alone unless callers are updated as well. No new test is needed beyond existing load behaviour with and without a renderer.